When a sequence file has a long header followed by a shorter one, the shorter header's sequence picks up fields it never had, such as the exon ranges of the previous gene. Each header should be parsed only from its own fields, so that genes do not get wrong exon or intron data.

The header parser splits varsLine on spaces into strBuffer. That buffer is static and shared across reader instances. It then loops over the whole length of strBuffer, skipping only null slots. The comment claims empty slots are null, but the split probably overwrites only the slots it fills. So after a long header such as g1 with Exon1Start and Exon1End, a shorter header such as g2 leaves those trailing tokens in place, and the loop reads them as if g2 had them. splitIntoBuffer already returns how many tokens it wrote. I'll capture that count and bound the loop by it. I keep the null check, since it costs nothing.

Clearing strBuffer before each split would also work, but it touches every slot on every line. It also still depends on the shared static buffer being wiped correctly. Bounding by the returned count is cheaper and states the intent directly. I'll fix the comment to say that later slots hold stale tokens. The test should read g1 with one exon, then a shorter g2 header in the same file, and assert that g2 has zero exons.